The parameter names on the IProfileOwnerService binder interface are misleading, and anyone calling it gets the wrong idea. insertPolicy reads as if it stores a message with a type, priority, title and validity, when callers pass policy identifiers, versions, an applied flag, policy JSON and a creation time. Other methods have the same problem: suspendWorkProfileApps takes a flag named "unlock" and saveCommand takes a string named "id". Rename every parameter, on the interface and on its proxy, to say what callers actually pass. Nothing should change on the wire or in behaviour.

Right now the interface and its Stub proxy describe their arguments in terms that don't fit how the methods are used. insertPolicy takes messageId, type, priority, launch, title and validity. It writes them as three ints, a boolean packed as an int, a string and a long, then returns the long read from the reply. enqueCheckDeviceStatusWorker takes showNotification, delay and id. saveCommand takes id. applyWorkPolicy takes arrLockApplications. suspendWorkProfileApps takes unlock, which probably reads as the opposite of what the method does. The two map methods take itemMap and extraData. Each name hints at a meaning that doesn't match what callers pass, so whoever reads or implements the interface has to guess.

The fix is only a rename. The names I'm moving to are policyId, policyVersion, templateVersion, isApplied, policyJson and createdTime for insertPolicy. enqueCheckDeviceStatusWorker gets periodic, initialDelay and tag. saveCommand gets commandJson, applyWorkPolicy gets pkgNames, suspendWorkProfileApps gets isSuspend, savePolicyEx gets policyMap and saveCommandEx gets commandMap. Each matches the intent the method name already states. I'm not reordering parameters, changing types or adding methods, because the Parcel layout has to stay byte-for-byte the same. The service on the other side of the binder reads arguments by position and type, not by name. The DESCRIPTOR and the transaction codes stay untouched.

In each proxy method I have to rename three places consistently: the method signature, every Parcel write, and the fallback call through Stub.getDefaultImpl(). If I miss one, the stale name simply won't compile, which is a useful check. The write order in insertPolicy must stay the same: policyId, policyVersion, templateVersion, then isApplied as 1 or 0, then policyJson, then createdTime. I'll check that the ternaries still use the renamed booleans, periodic?1:0 and isApplied?1:0.

I'm not going to touch the existing quirks, because changing behaviour is out of scope for a rename. insertPolicy, saveCommand and applyWorkPolicy wrap RemoteException in a RuntimeException and don't declare it on the interface, while the others do declare it. Other parts of the project still need a look. Classes that implement IProfileOwnerService, or override these methods in a Stub subclass, keep compiling whatever their parameter names are, since Java doesn't tie names across overrides. They should probably get the same names for clarity, though. The onTransact side, if this file has one, reads by position and needs no change. Callers pass values positionally too, so they're unaffected unless they use the old names somewhere I should grep for.

One point needs care. The new names say what the values mean, such as isSuspend for suspendWorkProfileApps and periodic for the worker. Those meanings have to match what the service implementation actually does with each argument, or I'd just be swapping one misleading label for another. Before I settle on the names, I want to read the receiving implementation and confirm that a true flag suspends apps, and that the boolean passed to enqueCheckDeviceStatusWorker selects periodic scheduling.

For a test, the useful thing to pin down is that the wire format hasn't moved. A proxy test with a fake IBinder should capture the transaction code and the written Parcel for each method. It should assert the interface token, then the exact sequence of reads: ints, long, string, string array or map, in the existing order. It should also confirm that insertPolicy still returns the long from the reply. A second case should make transact return false with a default impl set, and assert that the arguments reach getDefaultImpl() unchanged.